The method that reports an expression's or column's SQL type code is named size(), and its doc comment calls it the size of the whole object. Callers such as the result-column type logic read as if they compare a size, not a type. Give it a name that says what it returns.

Today the Sized interface declares size(), and every expression and column implements it to return a java.sql.Types code, or the -80298029 marker when the type is not yet known. In ResultColumn, the function and aggregate branches compare func.size() and aggregate.size() against dataAlign to decide whether to inherit the arguments' display size, precision and scale. That reads as a length check and invites misuse. ColumnType already has a getSqlType() that just forwards to size(), and getType(), getDataType() and similar wrappers do the same. So I'll rename the interface method itself to getSqlType() rather than add yet another alias.

ColumnType's own getSqlType() then becomes redundant and should go. AbstractColumn's final getSqlType() returning sqlType covers it, though I still need to check the class hierarchy there. Every implementer and caller has to change together. That includes the operations, SequenceValue, AggregateFunction, RowCallback, JdbcTypes.typeOfValue, PivotAggregate and the anonymous classes in ResourceUtil, plus whatever else calls size() on these types. Behaviour must not change. The existing tests on type inference for functions and aggregates, for example NUMERIC versus DECIMAL alignment, should still pass unchanged.